In the nature-selection menu built in DefaultGuis, the local ItemStack in the loop that labels each nature button is called `is`, which reads like a keyword and says nothing about its contents. Rename it so the loop is easier to follow. Behaviour must stay exactly the same.

The loop goes over natureNames. For each index it looks up the button named "nature" plus i+1 in the "nature" section of shibaGuiConfig and takes its ItemStack. It renames the stack with TextHelper.buildTextComponent, writes it back with setItem, and clears the enchanted flag. The only problem is readability: the local `is` looks like a keyword, not an item stack. I'm giving it a descriptive name, natureStack, and leaving everything else alone.

I could also fetch the button once into a local instead of looking it up three times. That would change how often getButtonWithName runs. The existing comment insists each lookup must find the same button, so I'm keeping this a pure rename and leaving the lookups as they are. The variable is local to the loop body, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that the nature buttons still show the same names.